PlayHistoryFragment no longer compiles against the current common and detail-screen APIs. The dialog utility in com.obdeno.common.util is now DialogUtils, and VideoDetailActivity no longer exposes a `launcher` object. The history screen needs to build again, and tapping a video row must still open its detail page.

PlayHistoryFragment imports com.obdeno.common.util.DialogUtil. Two other files in this batch are moving to DialogUtils and aliasing it back to DialogUtil, so the old name has probably gone away. When a video row is clicked, the fragment casts the item to MyFavoriteReturn.ListBean and calls VideoDetailActivity.launcher.launch with activity!! and the itemId as a string. AlbumDetailPresenter now calls VideoDetailActivity.launchWithList when it passes a list, which suggests a plain launch(context, id) entry point on the activity itself.

I'll import DialogUtils with an alias to DialogUtil, the same way the sibling files do, so every DialogUtil call site in this fragment stays as it is. I'll call VideoDetailActivity.launch directly with the same arguments. The type check and cast before that call stay untouched, because the header row is a StoryPlayHistoryData. activity!! still fails if the fragment is detached. A check should confirm that tapping a video row opens the detail page for the right id and that the clear dialog still appears.